The theme editor screen no longer builds against the reorganised base classes and helpers. The rest of the app has moved to new packages (ui.base, theme, data, player) and renamed methods in the activity base class, the theme manager, the cropper and several utilities, but this activity still uses the old imports and names. It should compile and behave as before: saving an edited picture theme, live preview with stale-result dropping, picking and cropping a background image, and re-attaching the floating button and location view to the fragments. The cropper should receive the screen height as the screen height.

This activity edits a picture theme. On save it writes the bitmap off the UI thread, swaps the source theme for the edited one in the theme store, and deletes the old picture file only when the path changed. It then posts a ThemeChangedEvent and applies the edited theme on the UI thread. The preview is rendered off-thread at the current blur radius, tagged with the request time, and older results are dropped. Every one of these steps calls into APIs that have been moved or renamed. BaseFragment now lives in ui.base, ThemeManager in the theme package, and BackgroundExecutor in data. The sibling screens already import them that way, so this file has to follow.

The base activity's hooks have new names. initThemes becomes prepareData, initViews becomes initView, createThumbnail becomes loadInBackground, onImageLoaded becomes onDataLoaded, and refreshFragments becomes refreshFragmentState. The new artwork search activity already overrides initView and loadInBackground and calls loadData, which confirms the shape. I keep the @Override annotations on the renamed hooks so the compiler tells me if any name is still wrong. onLoadingChanged has to be public now. Narrowing it would not compile, so the base declaration is probably public. updatePreview no longer exists on the base class, so it stays here as a plain method that calls loadData with SystemClock.elapsedRealtime() as its token. onDataLoaded still reads that token as a Long.

The theme store cast changes too. replaceSkin used to be reached by casting getThemeStore() to AppThemeStore. That class is gone, and ThemeManager is now what getThemeStore() hands back with replaceSkin on it, so I cast to ThemeManager and drop the theme.AppThemeStore import. I could have looked for a typed accessor instead, but a cast keeps this change small and matches how the code reaches the store today. It is worth a look that getThemeStore() really returns a ThemeManager at runtime, or the cast fails during save on a background thread.

The remaining renames are mechanical:
- FileUtils.delete, PlayerManager.postEvent, and ThemeManager.setTheme for applying a theme.
- ThemeManager.applyTheme(rootView, theme, this) for styling the view tree.
- DensityUtil.dp2px and StatusBarUtil.applyStatusBarHeight.
- MusicUtil.pickImage, which ActivityTheme already uses.
- fragment.attachFloatingViews, and floatButton.attach(null, null) for the case where no fragment is found.
- The fluent ImageCropper.of(...).withAspectRatio.withMaxResultSize.withOptions chain, writing to ImageLoader.getCropFile().

One crop option is a real fix, not just a rename. The old code passed the screen height into setBackgroundColor, which made no sense. The options now take it through setScreenHeight.

Some edge cases must survive the move. The save still deletes the old file only when PathUtil.isSamePath says the paths differ, otherwise it would delete the bitmap it just wrote. The fragment refresh still runs in a post, so fragments committed in initView are attached before the lookup. When either container has no fragment, the float menu is cleared and the location view is hidden. The preview still accepts results with an equal time and drops only strictly older ones. prepareData still restores both themes from ArgumentCache after recreation, falls back to the current theme, and returns the base result.

A test should check these things:
- Saving with an unchanged path keeps the bitmap file.
- Saving with a changed path removes the old file.
- The store holds the edited theme before the change event is posted.
- A preview result older than the last one applied is ignored, and an equal one is applied.
- The cropper is started with width and height as both the aspect ratio and the maximum size, with the screen height set in its options.